In the org step, including a previously excluded org again only restores that org itself. Its child orgs keep their EXCLUDE mark and stay dropped from the plan. INCLUDE should undo an EXCLUDE across the whole subtree, so that re-including an org brings back everything under it.

Today `AdjustUtils.adjust` handles the root in a symmetric way. EXCLUDE sets its merge state to EXCLUDE, and INCLUDE sets it to null. The descendant scan is different. Its switch only has an EXCLUDE case, so for each descendant reached under a parent edge, EXCLUDE is pushed down but INCLUDE does nothing. The comment even states that INCLUDE leaves the descendants alone. As a result, an exclude followed by an include leaves the subtree marked EXCLUDE.

The simplest fix is to add an INCLUDE case to that same switch that clears the descendant's merge state to null. That mirrors the root handling and adds no separate pass. I also reword both comments so they say the operation spreads to every descendant. Clearing to null probably lets the merged state be recomputed, for example back to CREATED. That depends on the caller adjusting the graph's own node and not a bare probe, which I need to make sure of.

A test should exclude a subtree, then include it, and check that both the root and the nested children come back to their merged state.